The song scan that reads the phone's media library has no test coverage. The library lists short clips such as ringtones and notification sounds, and it marks songs whose artist is missing with a placeholder tag. The scan should leave out tiny files and give untagged songs a readable artist name. A test should pin this behaviour down so that a later change cannot quietly break it.

MusicScanHelper.getMediaStoreMusic takes a Context and returns a list of HashMaps keyed by cfg_key constants such as KEY_MUSICNAME and KEY_MUSICARTIST. It probably reads the MediaStore through a ContentResolver, drops small files and rewrites the "<unknown>" artist tag. I still need to check the exact size cutoff in the helper. The test name I have in mind says under 300 KB, so I pick rows well clear of it: 409600 bytes (400 KB) is kept and 102400 bytes (100 KB) is dropped. That way the test does not depend on whether the boundary itself is inclusive.

Under Robolectric there is no real MediaStore, so I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a fixed MatrixCursor with the columns _size, artist, title, _data, duration and date_modified. Those names need to match what the helper actually reads. The provider ignores the projection, the selection and the URI, so the filtering has to happen in the helper and not in the SQL. If the helper filters by size only in its selection, this test will fail, and that is worth finding out. The test should assert that exactly one song comes back, that it is "Big Song", and that its artist reads "unknown artist". The rows field is static, so adding more tests to this class later may need a reset.